The wallet main screen's view model depends on helpers with one- or two-letter names: its base class, its loading-status holder, the wallet-type check and the security-status saver. Nobody can tell what it does without opening each helper. These should be referred to by descriptive names that match the rest of the view models, with behavior left unchanged.

WalletMainViewModel extends `w`, holds `loadingStatus` as an `ad<Boolean>`, and has `updateSecurityStatus`. That method launches in `viewModelScope`, checks `ag.c(ParticleWallet.wallet)`, returns early if the check fails, and otherwise calls `xc.a.c()` and then the callback. None of these names says what it means. Other view models such as `e0`, `dh` and NftDetailViewModel2 are moving to `BaseViewModel` and `MutableLiveValue`, so this class should follow. The wallet check reads best as an extension, `ParticleWallet.wallet.isParticleOrAuthCoreWallet()`. The save call becomes `SecurityStatusManager.saveSecurityStatus()`. SettingActivity uses the same two helpers and probably needs the same treatment.

This is purely a naming change, and the control flow must stay identical. The early `return@launch` still skips the callback when the check fails. I'll keep the existing comment that says so, and I won't change that behavior here. It's worth checking how the extension handles a null `ParticleWallet.wallet`, since the old call took it as an argument. A test should pin that the callback runs only when the wallet check passes, and only after the security status is saved.